The per-sprite motion state used by the renderer has fields whose names say nothing about what they hold. Two generic "length" fields actually carry each sprite's current on-screen position, which is both its draw point and its depth-sort key. Three generic "marker" fields are really the frame numbers at which a rival was blocked, took a decoy, or raised an alert. Reading the paint and sort code means keeping that mapping in your head, and mistakes are easy. I want the fields named for what they mean, with rendering and gameplay left exactly as they are.

Today `MoveState` exposes `lengthA` and `lengthB`, and `GameRenderer` treats them as the sprite's screen coordinates. `updateGliders` fills them each frame. While a move is running, the value is `posX`/`posY` plus `deltaX`/`deltaY` scaled by elapsed over `moveTime`, with elapsed capped at `moveTime`. Otherwise it is simply `posX`/`posY`. Before sorting, the avatar entry `fallbackSprite` gets `GameTask.avatarX`/`avatarY` written into the same pair, and `paintAvatar` reads them back as its base point. `sortSprites` orders entries by `lengthB` ascending. The pin rows are painted once an entry's `lengthB` passes the next stop, and every bubble, passer and label is placed from this pair. So these fields mean screen x and y, and nothing else.

The three markers are timestamps. In the rival paint routine, `markerA + 20 > now` shows the first overlay and poses 3/4. `markerB + 160 > now` gives pose 5 with the three-step layer cycle, plus the overlay for the first 40 frames. `markerC + 10 > now` gives pose 6 with a one-pixel jitter. In `GameScreen`, `markerC` is set at the moment the path grid's alert fires, and `markerB` at the moment a rival claims a decoy slot. `markerA` gates the same idle-return check, next to the 160-frame decoy window. I still need to confirm where it is assigned, but it is probably the block moment. All three default to -999 so that none is active at start. The names I'm going with are `screenX`/`screenY` and `blockFrame`/`decoyFrame`/`alertFrame`.

I'm keeping them as plain public fields rather than wrapping them in accessors. `MoveState` is a bag of public ints, and the renderer and `GameScreen` write these fields straight from several places. Accessors would add indirection in the paint loop without gaining anything. I also considered giving the avatar its own position fields instead of borrowing `fallbackSprite`. I'm not doing that, because the avatar has to sit in the same sorted array under the same key. The comments near the sort and in the pose-priority block, which spell out the old names, need updating so they don't go stale.

The rename has to reach every reader and writer. That covers the glider update, the avatar base point, the pin-stop comparison, both partition loops of the quicksort, the pose windows, the bubble and passer draw positions, and the loss label. On the `GameScreen` side it covers the alert and decoy assignments and the idle-return condition. The same cleanup probably fits other overloaded names on `Actor`: `maxScore` is really the pose-offset scale, `startY` is the damage a shot deals, and `startX` is the photo worth. Each should be renamed where it is declared and everywhere it is used. The compiler will flag any missed reference. I should still check for anything that reaches these fields by position, such as serialization or save data.

Nothing about behavior should move. The -999 defaults stay, and the window lengths stay: 20, 160, 40 and 10 frames. The `lastSortTime + 10 < now` throttle stays, as does the 220 clipping line. Equal-y entries may still swap between sorts, just as before. One subtle point is that `fallbackSprite` must still be written before `sortSprites` runs, so its ordering keeps reflecting the current avatar y.

A test should pin that behavior down. A mover halfway through its move should interpolate to the expected screen position. The sort should produce ascending screen y. A rival whose decoy frame is 39 frames old should draw pose 5 with the overlay. At 41 frames old it should drop the overlay, and after 160 frames it should leave the decoy pose entirely. Shot damage and photo score should come out unchanged, for example worth 40 at accuracy 75 giving 34.